Two problems in group shapes. When a group is painted, one child that gets the fallback paint index changes that index for every sibling painted after it in the same loop, so later children render wrongly. Separately, removing selected objects can fail when an emptied group has no parent. Each child should paint correctly, and removal should finish cleanly.

In the child-painting loop, when n4 equals SheetUtils.defaultIndex and the child is an ordinary shape (not a link chart, not composite, object type neither 9 nor 3), the code overwrites n4 with 2 before calling paint. n4 is the loop-wide argument, so after the first such child every later sibling gets 2, even composites and link charts that should have received the default index. I'll keep n4 untouched and compute a per-child local value, starting from n4 and set to 2 only when the condition holds, then pass that local value to paint. That leaves the rule as it is and only limits its reach to one child.

In the removal path, a group whose objects array is null or empty is removed through its parent, casting getParentObject() to CompositeObject and calling removeObject. If the group is top level, the parent is null and that call fails. I'll add a parent-not-null check to the condition, so top-level empty groups skip this step. Whether such groups need other cleanup still needs a look. Tests should paint a group with a plain shape ahead of a nested composite under the default index and check that the composite still gets the default index. A second test should remove the last children of a top-level group and check that nothing throws.